The test classes each keep their own copy of the gallery asset folder path and their own way of reading an asset into bytes. The wallpaper test relies on available() and a single read(), which may not return the whole file. The tests should share one path and one full-stream reader, so a folder rename is a one-place edit and asset comparisons are reliable.

Right now WallpaperTest's asset helper opens the file under its own FOLDER constant. It sizes a buffer from in.available(), asserts that one read fills it, and returns that buffer. available() only estimates what can be read without blocking, so this can break on a larger asset or a different stream implementation. ShareTest already has a sound private read that loops over a 4096-byte buffer until end of stream. It also carries the same FOLDER string, and GalleryTest repeats it a third time.

I'm moving FOLDER and that looping read into the existing Screens helper class, next to the other shared test actions. Then WallpaperTest's asset becomes a one-line call to Screens.read on the asset opened under Screens.FOLDER, and its InputStream import goes away. ShareTest and GalleryTest lose their own copies and use static imports. read closes the stream it receives, so callers don't need their own try-with-resources. The existing byte comparisons against assets should pass unchanged.